In the assignment adapter's past-due handling, the comment explaining how rawDueDate is parsed and formatted runs past the project's line-length limit. It should be rewrapped to fit within that limit, keeping its wording and with no change in behaviour.

In handleAssignmentPastDueDate, a two-line comment sits above the call that builds localFormattedDate. It says that rawDueDate goes through AssignmentEntry.parseDate and is then formatted with the resource pattern in the US locale. The first line of that comment is long enough to break the width the rest of the file keeps to, with only "locale." carried onto the next line. That makes it an outlier in code that is otherwise wrapped carefully, and style checks or reviewers will probably flag it.

The fix is only to move the break point: end the first line after "resource" and put "pattern in the US locale." on the second. The text stays exactly the same because it still matches the code. sdf is built with Locale.US, and the format string comes from R.string.alert_past_due_alert_date_time_format. No code or other file needs to change, and there is no behaviour for a test to check. A build is enough to confirm nothing moved.